The password-change task tells its handler the outcome with bare numbers: 0 for a network error, and 0x1111 and 0x2222 for success and failure. Nothing links those numbers to the screen that decodes them. We want the outcome codes defined in one shared place, so the sender and receiver cannot silently drift apart.

ChangePasswordTask posts to the change endpoint. If doPost throws, it sends 0 to the handler and returns. Otherwise it sends 0x1111 when the result is true and 0x2222 when it is false. The handler belongs to ModiftUserPassword, which probably switches on those same values as its own literals. So the meaning is duplicated in two places, and the hex form hides that 0x1111 and 0x2222 equal 4369 and 8738, which other tasks write in decimal.

I will refer to named constants on the receiving screen: ModiftUserPassword.NET_ERROR, CHANGE_SUCCESS and CHANGE_FAIL. The activity owns the switch, so it should own the codes, and sibling tasks use the same pattern with their own screens. I could instead put codes in a central class, but a task-side constant would leave the receiver still guessing. ModiftUserPassword needs these constants declared, and its handler should switch on them. Their values must stay 0, 0x1111 and 0x2222 unless both sides change together. A test should check that each outcome — an exception, a true result and a false result — delivers the matching constant.